The shopping cart has two problems. When the last items are removed, the empty-cart view appears, but the list can still show rows that no longer exist. Separately, the total prices passed to the confirm screen sometimes come out slightly off, for example a cent too low. Stale rows should not linger, and the checkout totals should match what the user sees.

In the branch where the cart becomes empty, the code hides llHeader and llBottom and shows ivNoContant, but it never tells mShoppingCarAdapter that the data changed. The list can therefore keep drawing old rows, which can also be stale if the user later adds items again. My fix is to call notifyDataSetChanged on the adapter in that else branch before switching the views. This is simpler than tracking which rows were removed, and when the cart empties every row is gone anyway.

For the totals, both the per-item confirmItemBean.setTotalPrice and the "totalPrice" extra are built with new BigDecimal(double). That constructor takes the exact binary value of the double, so a sum like 0.145 can be stored just below the half. ROUND_HALF_UP at scale 2 then rounds it down. BigDecimal.valueOf goes through Double.toString, which gives the short decimal the user expects, so rounding comes out right. I'm keeping setScale(2, ROUND_HALF_UP) as it is. A test should check that a total like 0.145 becomes "0.15", and that emptying the cart leaves the adapter with no rows.